Once a viewer is linked, the link window's close button should be testable: tap it and see the "确定结束连麦？" prompt. The room's animations never stop, though, and the shared tap helper waits for the main looper afterwards. Tests need a tap that returns straight away.

Right now `tap` finds the view's place in the window and sends a touch sequence through the decor view at the view's centre. It then calls `idle()`, which probably drains the main looper. For a linked room that is a problem, because its animations run without end, so waiting for the looper to go quiet probably never finishes.

I will split `tap` in two. The dispatch part becomes a helper that only sends the touch events. It does not need `throws InterruptedException`, since it never waits. `tap` calls that helper and then `idle()`, so every current caller behaves as before and keeps the same signature. I prefer this to adding a boolean parameter to `tap`, which would blur call sites. It also avoids putting a step limit on `idle()`, which would change the waiting every other test relies on.

The new test steps the looper a task at a time until the close button is shown and visible. It then touches the button and reads the latest dialog right away. That relies on the click opening the dialog inside the dispatch itself, which is probably true but worth checking. The test should also check that the button is hidden while the request is waiting and that it lies inside the window.